The live-stream scheme handlers report the wrong identifiers. The "userId" and "anchorId" fields carry the session's end time instead of the user's ID, and "roomId" carries the start time instead of the room ID. Consumers of these payloads get meaningless values. They should get the real room and user IDs.

In SchemeActionRegistrar, two handlers build JSON from LiveSession. One reports "isLogin" and an encrypted "userId". The other reports "roomId", "templateId", "nid", an encrypted "anchorId" and "isHost". Both ID fields are filled from getEndTime(), and "roomId" from getStartTime(). These look like accessor mix-ups. Time values were used where the IDs belong, so whatever reads the payload gets a timestamp dressed up as an identifier. The fix is to call getUserId() for "userId" and "anchorId", and getRoomId() for "roomId". The existing SocialEncodeUtils.getSocialEncryption wrapping with the "baiduuid_" prefix stays as it is. The String.valueOf conversion also stays, because it handles whatever type the ID getter returns.

The same mistake appears in the statistics and assessment reporting code: StatisticsHelper, PrepareFuncAdapter, FeelingAssessController and AssessBannerHolder. Those get the same replacement so every "roomid" and "uid" that was filled from a time getter agrees. It is still worth grepping for any remaining getStartTime or getEndTime calls that feed ID fields. A test should fill LiveSession with distinct room ID, user ID and times. It should then assert that the scheme payload's roomId equals the room ID, and that userId and anchorId equal the encrypted user ID rather than anything derived from a time.